The view binding classes resolve layout and view ids through different holders. Some import app.databinding.Id and app.databinding.Layout2, and others reach the same ids through AppResources.Id and AppResources.Layout2. Reading or regenerating these classes is confusing, and any change to where ids live has to be made several ways. All bindings, starting with the one for activity_membership_payment_list, should get their layout id and every view id from one consistent resource location. Inflation, lookup order and the missing-view reporting must keep working exactly as they do now.

Today ActivityMembershipPaymentListBinding inflates its layout through Layout2.activity_membership_payment_list, with attach set to false. It then adds the root to the parent by hand when attachToParent is true. In bind it walks a labeled missingId block. It assigns each lookup's id into the local id from app.databinding.Id: layoutCalendarDay, layoutCertificationDay, layoutLoading, layoutMembershipUseCount, layoutName, layoutPaymentMethod, layoutPrice, layoutRefundPrice, toolbar, tvRefund, tvReturn and view2. It breaks out on the first null, so id names the first missing view. The included layouts are found as plain Views and handed to their child bindings' bind methods.

The trouble is that the id source is inconsistent across the binding classes. This file and SpecialCalendarViewBinding import app.databinding.Id and Layout2. NationalCalendarViewBinding and ActivityB2cProductBookingBinding qualify through AppResources.Id and AppResources.Layout2. I want one home for these constants: app.resources.ViewIds for view ids and app.resources.ResourceIds2 for layout ids. Every binding should import them the same way.

I could keep the app.databinding holders and convert the AppResources callers to them, since this file already uses short imports. But the databinding package is the wrong place for resource ids, and the other bindings are moving to app.resources as well. So I swap the two imports and replace each Id. and Layout2. reference with ViewIds. and ResourceIds2. I leave the order of lookups, the types each lookup is cast to and the child-binding calls alone. That keeps the reported missing id and the ClassCastException behavior for the toolbar exactly as they are.

The main edge case is that ViewIds and ResourceIds2 must define every name this file uses, with the same values the old holders gave. That includes layoutCertificationDay, layoutMembershipUseCount, layoutPaymentMethod, layoutPrice, layoutRefundPrice, tvRefund, tvReturn and view2, which the other bindings may not need. I still need to check that these classes expose all of them. Otherwise this file fails to compile, or worse, finds the wrong view at runtime. I should also check that no other code still imports app.databinding.Id or Layout2. If nothing does, those holders can probably be removed later.

The other bindings need the same treatment, and they change along with this one. SpecialCalendarViewBinding swaps imports the same way. NationalCalendarViewBinding and ActivityB2cProductBookingBinding gain the two imports and drop the AppResources qualification. NationalCalendarViewBinding also switches its apply button from CommonButtonBinding to LayoutCommonButtonRadius8Height48Binding, which matches what SpecialCalendarViewBinding already uses. The remaining bindings in the project probably need the same pass, and I still need to confirm which ones.

A test should inflate activity_membership_payment_list through inflate with both attachToParent values. It should assert that every field is non-null and that the root is attached only when asked. Then it should bind a layout that lacks one of the views, for example tvRefund. That checks that the error still names the first missing id in lookup order, which shows that the new constants resolve to the same resources as before.